The bidding debug settings provider builds its parameter maps and its list of settings through Kotlin helpers with unclear names: a pair builder called n_2.a and collection builders called MapsKt.c and CollectionsKt.c. Nobody reading the file can tell what they do without digging into the runtime library, and the same calls appear in other classes. The settings should be built through the readable Kotlin standard library calls instead. Every setting name, key, value, value type and the order of the list must stay exactly as today, so that debug bidding configuration behaves the same.

Right now the provider assembles each network's parameters with MapsKt.c over a series of n_2.a(key, value) pairs. It builds the per-setting enabled flag the same way in buildEnabledFlag, then returns the settings wrapped in CollectionsKt.c. The data itself is plain. There are string identifiers, bid_lifetime boxed as a Long of 60000, max_key_length as a Long of 20, player_width and player_height as Longs of 480 and 320, and long JSON price_mapping strings. The only problem is that the builders are unreadable. They also pull in an import of kotlin.n_2, which tells a reader nothing.

The readable equivalents are TuplesKt.to for the pair, MapsKt.mutableMapOf for the map built from pairs, and CollectionsKt.mutableListOf for the returned list. I treat c as the mutable variant on both the map and list side because that is how the same call is used at the list sites in other classes. Those sites are getting mutableListOf as well. Elsewhere, MapsKt.b is the read-only mapOf, as the snapshot assembler's key-1/key-2 provider map shows. Keeping the mutable flavour matters. Swapping to mapOf or listOf would look tidier, but anything downstream that adds to or edits these maps or the list would then behave differently. I don't want a readability cleanup to change behaviour.

I'm also deliberately not reworking the maps into some typed structure or a shared helper, even though the repeated shapes suggest it. Verizon has placement_id with and without _fl, Smaato has only two keys, and Prebid carries max_key_length. A refactor of that kind would risk dropping or renaming keys the bidding adapters read by name. The raw Map types and the explicit (Long) casts stay as they are. The boxing to Long rather than Integer is part of the contract the comments describe. The price_mapping strings, including their tabs and newlines, stay untouched. They are JSON whitespace and don't affect parsing, but editing them buys nothing.

The edge cases to watch are ordering and duplicates. mutableMapOf probably keeps insertion order, and that should match today's builder, so key order inside each map is unchanged. The setting list order matters more. The VAST setting sits between the Amazon and Verizon MREC entries, and the names follow bidding_<format>_<network>_android. The list has to come out in the same sequence. No map repeats a key, so last-wins semantics don't come into play.

Other files use the same helpers and need the same treatment or the build will break once the import goes. AppFeaturesManager refers to kotlin.n_2.a by its fully qualified name and must move to kotlin.TuplesKt.to. The CollectionsKt.c calls in FragmentCreatorList, NotificationsModule2, NotificationCustomizers, UISessionDataManagersProvider and DebugPanelSnapshotSource need the same renaming. DebugPanelSnapshotSource also has a .b() on an Observable that becomes blockingFirst. AppFeaturesManager's MapsKt.b can stay for now. I still need to search the rest of the project for remaining n_2 references so nothing is left pointing at the old name.

A test should call the provider and pin down a few things. It should check the exact list of setting names in order. For each one it should check the full key set and values of the params map, with bid_lifetime, max_key_length, player_width and player_height as Long instances, not Integer. It should check that every internal params map is exactly is_enabled mapped to true. Finally, it should assert that the returned maps and list accept modification, so a later switch to read-only builders is caught.